CancelHandlerWrapper casts its dispose-on-cancel handle to an unclear type named qd1 in both the invoke path and toString. The code is hard to read, and it is tied to a name that does not match the real kotlinx.coroutines API. These casts should use the real coroutines handle type so the wrapper matches the dispatcher code it works with.

CancelHandlerWrapper switches on a kind field. In case 1 it invokes the user-supplied Function1 with the throwable. In the default case it casts obj to qd1 and calls dispose(). toString does the same: it prints "DisposeOnCancel[...]" around the qd1-cast object. The ExecutorDispatcher is moving its return types to kotlinx.coroutines.DisposableHandle, so the object stored in this wrapper is a DisposableHandle. The cast and the import here should say that too. A plain type substitution is the least invasive fix. Rewriting the switch into subclasses would change more than the task needs.

Behaviour should stay the same: dispose() is still called once in the default branch, and the string format is unchanged. I still need to check the other places that build this wrapper with qd1 values, and whether qd1 survives anywhere else. A test should confirm that cancelling a dispose-on-cancel wrapper calls dispose on the given DisposableHandle. It should also check the toString format for both branches.